The home tab no longer builds against the rest of the app. It still refers to the old progress view name on the video list binding, makes the category-videos request through an unclear `t` method, and uses the shared runnables from `app.ads`, which are being merged away. The home screen should behave as before: show progress, load the chosen category from page 1, and fall back to the category list when offline.

Today `HomeFragment` shows `binding.progress` before the first load and again on each category switch. It calls `repository.getCategoryVideos(_id, currentPage)` and passes a `RepositoryCallback` built on the view model to a method named `t`, whose meaning is unclear. The other screens now use `progressBar` on their bindings, as `FavouriteVideoFragment` and `ResultObserver` do, so I use `progressBar` here too. I replace `t` with the plain `enqueue` call so the request path reads like an ordinary asynchronous call. The `app.ads.TaskRunnable` and `app.ads.UiUpdater` dispatchers are being folded into per-screen classes. For home, kind 6 becomes `ShowCategoryListRunnable`, which calls `MainActivity.showCategoryList()` only when the host is a `MainActivity`. The grid refresh probably lives in a matching `GridRefreshRunnable`.

I could rewrite every use site to the new class names. Instead I import them under the old names, `TaskRunnable` and `UiUpdater`, and do the same for `InfiniteScrollListener` as `HomeScrollListener`. That keeps the fragment body as it is and limits the edit to naming. I still need to check that each constructor signature matches the way the fragment builds these objects. The first-load path keeps passing `true` so it skips the same-position check. A new category still resets `adInsertPosition` to 0.

A test should pin down three things. The progress bar becomes visible when a category loads. The request is enqueued with a `RepositoryCallback`. When offline, the category list is shown only under `MainActivity`.